The solar panel tip's detail screen is missing its title "Wil jij meer uit je zonnepanelen halen?". Only the body text about when you use electricity appears. The title should render above the tip, and the usage jobs test should check for it.

In addSolarPanelTip, the title label is registered under the key "banner.detail.title". The body label is expected to render, because the current test checks for "Heb je wel eens gekeken naar wanneer je stroom verbruikt?" on the nbtDetail screen for route 38. The title does not render. My best guess is that the detail screen looks up titles under "banner.details.title" with a plural "details", so the singular key never matches. I should confirm the exact key the renderer reads before renaming. If other tips use the same singular form, they probably fail the same way and need a look too.

I prefer renaming the key in the mock data over making the renderer accept both spellings. A single spelling keeps the data honest and avoids quietly tolerating typos. In UsageJobsTest, I will keep the existing await on "Heb je wel eens gekeken" and tighten the assertion so the collected tip text must contain both the title and the body sentence. That pins down that the title actually shows on the detail screen. The feedback button click and the isFinishing checks stay unchanged.